The HTTP scanner's search for a byte sequence in a message, such as a boundary or delimiter, is unreliable when the stream gives back fewer bytes per read than asked for. A short read is taken as end of data, so the search gives up early. A sequence that straddles two chunks can be missed or wrongly matched. After a failed search, or when carrying data into the next chunk, the stream can be left at the wrong place. The scanner should find the sequence, copy exactly the bytes before it, and leave the stream correctly placed, however the reads are sized.

The scan loop reads into two work buffers in turn. It writes bytes that cannot be part of the sequence to the output stream and carries a possible partial match into the next round. It relies on the message's mark, reset and skip to place the stream. The loop reads each chunk with a single read call and then treats any chunk shorter than the sequence as end of stream. A partial match at the end of a chunk is kept only if the read filled the whole buffer. Both rules assume reads are always full, which network and chunked streams do not promise. So a delimiter split across reads is flushed to the output as ordinary data, or the scan returns false too early.

I want to keep reading into the same chunk while it holds some data but less than a whole sequence, and stop when a read returns nothing more. After that, "shorter than the sequence" really does mean the stream has ended. The tail rule can then depend on holding at least a whole sequence instead of on a full buffer. I prefer this to reworking the loop to handle any length of chunk, because the rest of the logic already assumes that the chunk length is measured against the sequence length.

The cross-chunk checks also have their own bugs. The exact-prefix case compares the newer chunk against the end of the sequence using the newer chunk's length. It should compare against what comes after the older chunk's part, using the length that remains. The loop over the older chunk is bounded by its length alone and ignores its offset, so a tail that starts past zero is scanned wrongly. In the end-of-stream branch I reset to the mark and skip what was written, so the stream ends up just past the consumed bytes. When a tail is carried forward, the mark stays at the start of the tail. The stream still has to move past the tail so the next read continues after it instead of reading it again. I should check that skip on the message behaves as expected after mark and reset.

Tests should feed the scanner a stream that returns one or a few bytes per read. They should cover a sequence split at every point across two chunks, a tail that starts at a non-zero offset, a stream that ends partway through a partial match, and the bytes left readable in the stream after both a found result and a not-found result.